The tests for alternative camera clients only ever open the back lens, so nothing checks that the Camera2 client can open the front camera. The front camera's reported exposure compensation range is also unchecked. A test should cover opening the front lens through Camera2, and it should confirm the lens facing and the compensation limits that get reported.

The `open` helper in `OtherClientsTest` takes only the client. It calls `ExoCamera.newInstance(owner, client = client)`, so every test here uses whatever lens the factory defaults to, and the existing Camera2 test asserts `LensFacing.Back`. I want the helper to take a facing parameter that defaults to `LensFacing.Back`. Then the current callers stay as they are, and a new test can ask for `LensFacing.Front`. Because `newInstance` appears to take the facing second and the client third, I can pass both by position and drop the named argument.

The new test installs `FakeCameraDevice`, opens with Camera2 and the front lens, and waits for `CameraState.Previewing` the same way as before. It then checks that `getCameraInfo()` reports `LensFacing.Front`. It also pins the compensation range from `getCameraCharacteristics()`: the fake device already reports its range in steps, -12 to 12 at 1/6 EV. So the minimum and maximum should come through as -12 and 12 without being converted again. That catches any double scaling of values that are already in steps. I still need to check that the fake device has a front camera with those characteristics.